Across the activities, every findViewById call casts its result by hand, for example (TextView) or (ImageViewPlus), even though the field's type already says what view is expected. This is noise that the compiler and lint flag as redundant. The lookups should read without the casts and behave exactly as before.

In PaymetActivity.init, tv_username, num, im_head and tv_pay are each assigned with an explicit cast around findViewById. Once the project compiles against a support library or SDK where findViewById is generic, the call can return the type of the variable it is assigned to, so these casts add nothing. Dropping them is purely syntactic. Each field's declared type still decides the view type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. The text set on tv_username, the amt check that leaves num's layout text alone when amt is "0", the Utils.makePicture call and the tv_pay click listener all stay the same.

I apply the same treatment to the other activities and to view.findViewById inside dialogs, rather than moving to view binding or a helper. A helper would be a larger change for no gain. I should make sure compileSdk is high enough for the generic signature. No new test is needed beyond a compile that still succeeds and screens that still inflate.